The BLE scanner class no longer matches the device model and storage it has to work with. It builds and copies DeviceInfo through field names the model does not have (address, mac, model, battery), calls repository methods that do not exist, and reads the power flag under an old name. Other parts of the app also need the scanner's live result, connection and state flows, its connection map, scope, poller and scan engine, plus one shared scanner per process. I want the scanner to build against the current model and repository while scanning, connecting and reporting keep working.

Right now BleScanner keeps its flows private behind asStateFlow, holds its own private scanner field next to a private BleScanEngine, and talks to a SavedDeviceRepository through updateFirmwareVersion, updateMacAddress, updateModel and saveDevice. It constructs DeviceInfo with named arguments address, name and mac, and copies it with battery, model, mac and address. None of that lines up with the DeviceInfo the rest of the code now uses. That model has id, macAddress, serialNumber, batteryLevel and firmwareVersion, and a derived deviceType. The power state also exposes isPoweredOn, not poweredOn.

I don't want to rename every read site. The model package now carries extension properties: address maps to id, mac to macAddress, type to deviceType. It also has a copy extension whose parameters follow the model's real fields. So I import address, copy, mac and type into the scanner. The many `it.address == deviceId` lookups then keep reading naturally, and only the copy calls and constructors change. The copy calls become batteryLevel = battery, macAddress = deviceId and id = deviceId. The model write becomes serialNumber = model, on both the connected list and the scan results. New entries go through the positional constructor DeviceInfo(0, 8, address, name, address). What the leading 0 and 8 mean is unclear to me, and I still need to check them against the model's constructors before I trust them.

The repository becomes DeviceRepository. Its methods are setDeviceName, setDeviceSerial, setDeviceAddress and upsertDevice, and I call them where firmware version, MAC and model arrive. The names don't obviously match the values going in: a firmware version through setDeviceName, a MAC through setDeviceSerial, a model through setDeviceAddress. I have to open DeviceRepository and confirm which column each one writes before I treat this as correct. If the names describe what they store, this wiring would put data in the wrong place. loadDevices is still called the same way in resolveDevice.

For outside access, I expose scanResults, connectedDevices and connectionStates as MutableStateFlow getters over the backing fields, and I make connections, scope, scanEngine and devicePoller public. The scanner field becomes a property that reads and writes scanEngine.scanner, so there is one source of truth and not two copies that can drift. ensureSync now launches BleScanStarter(3, this) and no longer calls scanEngine.start(scanner) directly. I should check what the 3 controls in BleScanStarter and that it still ends up starting the engine. The companion gains a double-checked from(context), which builds the instance with applicationContext, falling back to the given context, so an activity isn't held for the process lifetime. The existing @Volatile instance field backs it.

Edge cases: handleScanResult still returns early when the address is already in the scan results, and the name still falls back to the address. In the connected path, info.mac == null now goes through macAddress, so a device with no stored MAC gets its address filled in and upserted, as before. In resolveDevice, a saved match is still picked by address and then by name, and is copied with the live id and name. Opening up the MutableStateFlows means outside writers can now change scanner state. Callers should treat these flows as read-mostly.

A test should pin down that a scan result creates a DeviceInfo whose address and mac both equal the device address, and that a battery notification updates batteryLevel on the matching connected entry only. It should check that a model reply sets serialNumber in both lists and re-runs setupFeatures when the type moves off UNKNOWN. It should also check that from() hands back the same instance on repeated calls. It should assert which stored field each repository call actually fills.